The purchase test currently stops once the web pay screen appears, so nothing covers what happens after the player pays. A purchase the server has confirmed could fail to reach the game and this test would still pass. The test should follow a valid purchase to the end: paid outside the game, player returns, payment confirmed on the check page, and the game gets a purchase success.

Right now the good-JSON half of the test logs in as a visitor, calls UserSystemManager.purchase with a valid product, and waits only until the fragment in content_fl is a WebPayFragment. The flow that matters to the game, returning from the pay app and being told the purchase succeeded, is never exercised. I'll drive it through the real UI rather than calling the success callback directly. A direct call would skip the check page and the server confirmation, and those are the parts most likely to break.

To mark the order paid on the test server I need the order id, which is probably filled in asynchronously after the pay frame opens. So the wait condition must also require WyGameHandler.wyOrderId to be non-empty, or markPaid could run with an empty id. After that I set WyGameHandler.isReturnGame, call WyGame.onResume(activity) as if the player came back, click the already_complete_pay_tv view, and wait for sGame to contain "kActionPurchase kStatusSuccess ". The test name should describe the full flow. The bad-JSON half stays as it is.